Another test class needs to open the groups chrome at its settings tab and find a row in the settings list, and today it cannot. TreehouseInfoFragmentTest wants to check that a fresh start's settings header counts the groups the server's viewer belongs to (one). GroupsSettingsFragmentTest already has helpers that do this, but they are private. Its wait for the landing grid should also hold up once the fake server's data changes.

GroupsSettingsFragmentTest has two private static helpers. openSettingsTab builds GroupsStartActivity, follows its next started activity into GroupsChromeActivity, waits for the landing grid, forces a draw so the other tabs load, and clicks settings_tab. row scans a ListView's adapter for the row whose bound texts contain a given string. TreehouseInfoFragmentTest now needs both, so I'll make them public instead of copying them. Copying would let two versions of the chrome-opening sequence drift apart, and that sequence has a fragile order: wait for the grid, draw, idle, click. Calling them from the other class needs an import of the settings test class.

The grid wait currently looks for "Book club". TreehouseInfoFragmentTest's own loop treats the right landing page as one that shows "Trail runners" and not "Book club", so "Book club" probably doesn't reliably appear in that scenario. Waiting on "Trail runners" is probably safe for this class's own tests too, since the landing-page tests show both groups together, but I should check that this class's setup lists it. The test should pin that the settings header's plural text for one group appears.